Inside a transaction, visibility and enabled changes on the contacts list item views can be lost or come out wrong. If a view is hidden and then shown again before the transaction ends, the item ends up hidden, because the second call is ignored. Enabling or disabling the face image, title layout or group layout during a transaction never reaches the views when the refresh runs. List rows then show a state the caller did not ask for. The last requested value should always be what the views show once the transaction is applied.

Right now each visibility setter, such as setLlTitleVisible or setIvFaceVisible, decides whether to act by comparing the requested value only with the view's live state, such as ll_title.getVisibility(). When the values differ it writes the cached slot in componentsVisibility and, outside a transaction, pushes the value to the view through VThelper. The enable setters for iv_face, ll_title and ll_group work the same way against isEnabled() and componentsAble. The refresh pass copies cached visibility onto each view, but it never applies the cached enabled state for those three views.

This breaks inside a transaction, because the view is not touched until refresh. Say ll_title is VISIBLE. A call with GONE differs from the view, so the slot becomes GONE. A later call with VISIBLE matches the view, which has not changed yet, so it returns early and the slot stays GONE. Refresh then hides the view even though the caller's last request was VISIBLE. The enable setters have the same stale-comparison problem. On top of that, a cached enable value has no path to the view at refresh time, so a disable issued during a transaction is simply dropped.

I want the early return only when the request matches both the cached slot and the live view. So each visibility setter checks componentsVisibility[i] != visible || view.getVisibility() != visible. Each enable setter checks componentsAble[i] != (enable ? 1 : 0) || view.isEnabled() != enable. I considered comparing against the slot alone, but then a view changed by some other code would keep its stale slot and the setter would refuse to correct it. Checking both keeps today's fast path when nothing differs and closes the transaction hole. A redundant write during a transaction costs little because refresh still checks before it calls setVisibility.

For the missing enabled state, I add a step to refresh for indices 0 to 2. When componentsDataChanged[i] == 1, it calls setEnabled(componentsAble[i] == 1) and resets the flag to 0. I expect the enable setters to raise componentsDataChanged for their index when a transaction is open, but that branch needs a look to confirm. I also need to check whether those indices of componentsDataChanged are shared with anything else for these views. If they are, resetting the flag here could swallow another pending update. For the layouts and the image view it is probably only the enabled state.

The textview visibility setters for tv_title, tv_unread_message_number and tv_name get the same two-sided check at indices 3 to 5. Their refresh steps already exist and need no change. The slot stays a 1 or 0 int, because refresh reads it as an int flag. Every setter still writes latestId first, before any early return, as it does now.

A test should start a transaction on a visible ll_title, set it to GONE and then VISIBLE, end the transaction, and assert that the view is visible. Doing the reverse on a hidden view should leave it hidden. Another case disables iv_face, ll_title and ll_group inside a transaction and asserts that each is still enabled before refresh and disabled after it. Toggling enable false and then true inside one transaction should leave the views enabled. Outside a transaction, calls should still update the view immediately.